The soft and hard quota getters in the permissions and quota dialog cast the result of getQuotaValue to Double. That cast looks redundant, and it is not clear whether getQuotaValue itself already returns the right type. The getters should drop the cast and depend on getQuotaValue's declared return type, so the code stays clean and type-checked by the compiler.

At present getSoftQuota and getHardQuota return -1D when hasQuotaType() is false. Otherwise they return the result of getQuotaValue for the matching value field and unit combobox, with an explicit (Double) cast in front. The cast suggests getQuotaValue is not declared as returning Double. It may return Object or a Number, or some other type that needs a narrowing cast. I want getQuotaValue to declare Double, or something that unboxes or boxes cleanly into the ternary with -1D. Then the getters need no cast, and a wrong type turns into a compile error, not a ClassCastException at runtime.

So dropping the casts here goes with checking, and probably adjusting, getQuotaValue's signature, plus any other callers that cast its result. One edge case is the ternary mixing a Double with the double literal -1D. If getQuotaValue can return null, unboxing would throw, so I need to confirm it returns 0 for empty input as the comment says. A test should check that the getters give -1 without a quota type, 0 for empty input, and the correct byte count for a filled value and unit.